The shopping-cart panel on the meal ordering screen misbehaves in a few ways. After the "can this order be confirmed" check comes back, whether it succeeds or fails, the confirm button is switched back on even when there is nothing left to order. Once the last cart item is deleted or a list is cleared, the panel closes, but the screen still treats it as open, so it does not reopen properly the next time. Clearing the valid dishes also appears to remove more stored cart data than the user asked to remove. All three should behave as users expect.

In the `isCanSureOrder` callbacks, both `success` and `fail` call `tvSure.setEnabled(true)` unconditionally before hiding the progress indicator. The button is presumably disabled while the request runs so it can't be tapped twice. Re-enabling it blindly means that if `arrangeData` is empty, because the cart was emptied while the check ran or there was nothing to send, the user gets a live confirm button with no order behind it. The condition that decides whether confirming makes sense is already in scope, so I want both branches to use `!arrangeData.isEmpty()`. That keeps the button's state tied to the data just checked. Re-running the bottom-status logic here would be heavier, and it might not see the same data the request used.

The second problem is the bottom cart overlay. It is attached to the activity's decor view, and `isBottomCartEject` records whether it is currently ejected. There are four places where the overlay is removed once both `getmInvalidList()` and `getmEffectiveList()` are empty: removing the last valid item, clearing the valid list, removing the last invalid item, and clearing the invalid list. None of them resets the flag. So after the cart empties itself, the flag probably still says "open", and the next tap on the cart toggles the wrong way, trying to remove a view that isn't attached or skipping the add. I'll set `isBottomCartEject = false` right after each `removeView(bottomCart)` in those four spots. That matches whatever the normal close path does, which I still need to confirm sets the same flag. Moving the removal into a helper would be tidier, but I want to keep this change small.

Third, the "clear valid dishes" confirmation empties `getmEffectiveList()` in memory but then calls `delDataTypeCartData(table_id, -1)`. The number is a type selector. Judging by this branch, which then checks whether the invalid list is still non-empty before closing the panel, it should delete only the effective rows. So `-1` probably means "all types" and also wipes the invalid rows from storage, leaving the in-memory invalid list out of step with the database. I'll pass `0` instead. Before I do, I need to check in `delDataTypeCartData` and its callers that `0` is the effective type, and that the clear-invalid path uses the matching invalid value.

Edge cases: the cart may be emptied while the check is still in flight. In that case the enabled state depends on `arrangeData` as it was captured for the request, and `handleBottomStatus` may change it again afterwards, so I should see how the two interact. Removing an overlay that isn't attached is harmless, but getting the flag wrong isn't, so every removal path has to reset it.

Tests should cover these cases. The confirm button stays disabled after a success and after a failure when `arrangeData` is empty, and is enabled when it isn't. Deleting the last item or clearing both lists resets `isBottomCartEject`, and tapping the cart afterwards opens the panel again. Clearing the valid list leaves the invalid cart rows for that table in the database.